In the user relation list, a row whose item is null keeps the avatar and position tag from whatever item that recycled view showed before. Users see a stranger's picture, and click handling keyed on the tag can act on the wrong row. Null rows should show no image and carry their own position.

Right now `onBindViewHolder` only touches `holder.image` when `getItem(position)` is non-null. It sets the URI from `ImageUrlUtils.buildImageUrl` of the headimg and tags the view with the position. RecyclerView reuses holders, so a null item leaves the previous binding in place: the old avatar stays visible and the tag still holds the old position. Anything that reads that tag, probably a click listener, then resolves to a different row.

The fix has two parts. I add an else branch that clears the image with `setImageURI` on a null `Uri`; the cast picks the Uri overload. I also move `setTag(position)` out of the conditional so every bind updates it, and the cast needs the `android.net.Uri` import. Skipping null rows entirely isn't an option, since the adapter must still bind something. A test should bind a real user and then a null item to the same holder, and check that the image URI is cleared and the tag equals the new position.